Several places in the chat input screen and related activities compare against bare magic numbers: a visibility of 0, a result code of -1, and small integer "type" codes. This forces readers to rely on comments to learn what the numbers mean. These checks should read in terms of the named framework and app constants, so intent is clear and the values cannot quietly drift apart.

In the chat input activity, the more-button handler reads mLinearLayout.getVisibility() into a local and compares it to 0. The TAKE_PICTURE branch in the activity-result handler checks resultCode == -1. Both carry comments explaining that 0 is View.VISIBLE and -1 is Activity.RESULT_OK. That works, but the comments only exist to decode the numbers. I'll compare directly against View.VISIBLE and RESULT_OK, which the activity inherits, and trim the comments to the behaviour they describe. The values are identical, so the toggle, the unchecking of chat_ico_btn, and the Bimp.drr.size() < 9 guard all behave exactly as before.

The same cleanup runs across the sibling activities. The UpdateTextActivity type codes and the region-update code switch to SettingActivity's named constants. Those constants need to equal the numbers in use today, 9, 10, 1, 2, 5, 4 and 7, otherwise callers and receivers fall out of sync. That equality still needs checking. The "network" and GET_CONTENT strings become LocationManager.NETWORK_PROVIDER and Intent.ACTION_GET_CONTENT. No new tests are needed beyond confirming that the panel toggle and the photo send still work.